The seller, "me" and order job tests each keep their own copies of the same UI helpers: clicking a view and letting the work settle, tapping a labelled button in the latest dialog, and polling until an object-store upload shows its result. The copies have drifted. Some report a missing dialog label only as a bare assertion failure, one compares text differently, and one polling loop never fails when it times out. These helpers should live in one shared place so the job tests click, tap and wait the same way, and so a failure names what went wrong.

SellerJobsTest has three private helpers. `until` sleeps 100 ms and calls `Jobs.settle()` up to 100 times, then asserts the condition. `tapInDialog` walks the latest `ShadowDialog`'s decor view and asserts that a recursive `tap` found and clicked a TextView with that text. `click` calls `performClick` and then `Jobs.settle()`. MeJobsTest has its own `click` and a `tap` that returns a boolean, which callers wrap in `assertTrue`. It also has an inline polling loop for the "上传成功" toast that simply ends after its iterations without asserting anything. OrderJobsTest has a third version, a `find` that compares with `text.equals(getText().toString())`.

The settle after a click matters. ButterKnife only accepts the next click once the work started by the previous one has run, so clicking without settling can make a later click in the same test do nothing. The upload wait matters too. Uploads go through the object-store SDK's own HTTP client, which `settle()` does not track through our dispatcher, so a plain settle returns before the upload finishes. Both behaviours belong next to `settle()` in `Jobs`, where every job test can use them.

I'll add `until`, `click(View)` and `tapInDialog` to `Jobs`, along with a private `find` that returns the matching view instead of clicking while it searches. Keeping the search separate from the click lets `tapInDialog` call `assertNotNull(text, v)`, so a failed lookup names the label that was missing instead of failing a bare `assertTrue`. For matching I'll keep `contentEquals` on the CharSequence, as the seller and "me" copies do, rather than OrderJobsTest's `toString().equals`. The two give the same answer for ordinary text, and `contentEquals` avoids the conversion. `until` will declare `InterruptedException`, which is narrower than the seller copy's `Exception`. The seller test methods already declare broader exceptions, so callers are unaffected.

In SellerJobsTest, the private `click(Activity, int)` stays as a small adapter that finds the view by id and delegates to `Jobs.click`. Every `tapInDialog` and `until` call becomes `Jobs.tapInDialog` and `Jobs.until`, and the imports for `Dialog`, `ViewGroup`, `ShadowDialog` and `BooleanSupplier` go away. MeJobsTest drops its `click` and `tap`, statically imports `Jobs.click`, and replaces its toast loop with `Jobs.until`. OrderJobsTest keeps its extra one-second idle after a click and after a dialog tap, because its screens probably rely on delayed posts. So its `tap` becomes `Jobs.tapInDialog` followed by that same idle, which preserves its earlier timing.

There is one behaviour change to watch. The "me" upload wait used to fall through silently on timeout and leave the later `getMyCenter` assertion to fail with a less clear message. Now it will assert. That is stricter, but it may turn a slow upload into an earlier failure, so it's worth checking that the existing 100 by 100 ms budget is enough. Another edge case is a dialog with two views showing the same text. The shared `find` returns the first one in depth-first order, which matches what MeJobsTest's old recursive `tap` clicked; the seller copy went on to later matches when `performClick` returned false.

No new test is needed, because the job tests themselves exercise these helpers. They should still pass unchanged. That means dialog taps land on the same buttons, uploads are awaited until the activity finishes or the toast appears, and a wrong label fails with that label in the message. It would also help to check that no other test class keeps a private copy that should move over.